The config code in the exams addon refers to the mod's logger and the time helpers by their full package names at every call site, so each log or time call becomes `com.pelvaro.exams.ExamAddonMod.LOGGER...` or `com.pelvaro.exams.util.TimeUtil...`. The validation routine is mostly this noise, which makes the checks hard to scan and review. The admin reload command and the config-sync helper do the same thing. Please clean this up so these classes read like the rest of the codebase. Behaviour, log messages and validation results must stay exactly as they are.

Right now the config class loads settings, sets single values per rank, and runs a validation pass. At every step it logs through the mod's logger, and every time it writes that logger with the full package path. The validation loop goes through `rankSettings` and checks that none of the exam locations are still at their default coordinates. It also checks that `Interval` and `StartTime` parse through the time utility, that the question count does not exceed the loaded questions, that the tier is within 0–9, and that arena size, time limit and winners are positive. When the start time is in the past it logs the next occurrence, and at the end it logs either a warning count or a success message. The logic is fine. The trouble is that the fully qualified `com.pelvaro.exams.ExamAddonMod.LOGGER` and `com.pelvaro.exams.util.TimeUtil` prefixes take up most of each statement.

The likely reason the full names are there is that these classes live in the `config` package and never imported the main mod class or the util class. The fix is plain imports: add `com.pelvaro.exams.ExamAddonMod` and `com.pelvaro.exams.util.TimeUtil` to the top of the config class, then shorten every call site. I don't want a private static logger field copied from `ExamAddonMod.LOGGER`. That would add a second handle and change nothing for `TimeUtil`. A static import of `LOGGER` would also work, but then it's unclear which logger a call means, and the rest of the project seems to reference `ExamAddonMod.LOGGER` by class name. Keeping the class-qualified name matches that. I also won't wrap the warning pattern in a helper that takes a message and bumps `warnings`. That would change structure, and this change should be purely cosmetic.

The first thing to check is name clashes. Before adding the imports, I need to confirm the config package has no class of its own called `ExamAddonMod` or `TimeUtil`. If one existed, a single-type import would conflict with it, or the simple name would quietly resolve to a different class. I also need to avoid touching any string literals while editing. The messages, the default-coordinate comparisons like `"0,64,0"` and `"0,64,50"`, and the announcement default `"60,10,5,1"` have to stay character-for-character the same, because admins may grep for them.

The same cleanup applies to two other places. The config-sync helper logs newly discovered ranks with the fully qualified logger, so it needs the same import. The admin commands `reload` calls `com.pelvaro.exams.config.ExamConfig.validate()` and `getConfiguredRankCount()` by their full names. It already uses `QuestionConfig` by simple name, so it probably imports from the config package already, or it needs an `ExamConfig` import added. I'll check its import block. Other classes probably have the same habit, and I'll sweep the codebase for leftover `com.pelvaro.exams.` qualifiers in method bodies.

Since imports don't change bytecode semantics, the main verification is that everything compiles with no ambiguity and no unused-import warnings.

A test pinning down behaviour would run validation against a settings map with default locations, a bad interval string, an out-of-range tier and a zero arena size. It would assert that the same warnings are emitted and counted as before, and that a valid config still logs the success line. I'd also check that `reload` still reports the rank and question counts in the same chat message.